The save-failure retry dialogs in SaveEditorPanel add their buttons with bare integers such as 9 and 2. Nobody can tell at a glance which button each number means. The buttons should be named in the code as Retry and Cancel, so the dialogs are easier to read and maintain, with no change to what users see.

In both places in SaveEditorPanel where a write fails, the code builds a ChoiceDialog, sets the ESC cancel key, and calls addOption(9) and then addOption(2). After that, setDefaultOption(0) makes accepting the dialog mean another write attempt. The numbers only make sense if you already know ChoiceDialog's button codes. The same 9, 8, 2 and 3/4 codes also appear in DeleteTask, EditorActions, FileSystemController and SequenceRepairPanel. I'll switch all of them to named ChoiceDialog constants in one pass (RETRY, SKIP, CANCEL, YES, NO), so the meaning is written in one place and not repeated at every call site.

The constants have to carry exactly the current values, so RETRY is 9 and CANCEL is 2. Otherwise the button order changes, and the default option 0 (Retry) would point at a different button. I'm leaving setCancelKeyCode(27) and setDefaultOption(0) as they are, because those are a key code and a button index, not option codes. A test should check that the dialog still shows Retry then Cancel, that ESC cancels, and that accepting retries the save.